The channel click listeners index `_data` with a redundant `(int)` cast on `position`, even though `position` is already used as a plain list index. This clutters every intent-building line. Please drop the cast so the lookups read cleanly, with the same extras passed to the player launch.

In `BeinsdChannelClickListener`, the click handler takes the launch intent for `com.wilixplayermo.app` and stores it in the shared `adapter.activity.in`. It then fills `playurl`, `wilix`, `referer` and `wilix1` from the row's `url`, `text1`, `ref` and `wilix1` values and starts the activity. Every row lookup is written as `_data.get((int)position)`. The cast adds noise without changing anything, on the assumption that `position` is already an int. I still need to check that by looking at where `position` is declared. If it turned out to be a long or a boxed type, removing the cast would fail to compile or pick a different `get` overload.

The same pattern repeats in the sibling listeners: Beinhd, Bein4k, Arab, the eroup adapter, ChannelPlayClickListener, MatchItemClickListener (which uses `_position`) and SportPlayerClickListener. I'll clean them all together so they stay consistent. This should be a pure tidy-up. The extra names, keys, the intent reuse and the existing comments about missing keys throwing on `toString` stay as they are. A test, if any, only needs to confirm that clicking a row still launches the player with the same four extras.